The share dialog opened by PopupWindowActivityZongHeUtils keeps references to the activity, callback and adapter after the user dismisses it. Those references pin the activity in memory. Once the dialog closes, the helper should let go of them so the activity can be garbage collected.

Right now the constructor stores the activity, the callBack and the list, builds a CustomAppShareDialog from this.activity, and shows it, with cancel-on-touch-outside turned on. After the dialog is dismissed, by touching outside, pressing back, or from code, the helper still holds activity, callBack, dialog and mAdapter. If anything keeps the helper alive, it keeps the activity alive too, along with whatever the callback captured. That is the likely leak.

I will register a DialogInterface.OnDismissListener on the dialog before show(). It covers every way the dialog can close, so I prefer it over clearing the fields in each close path. The listener nulls the four fields only when the dismissed interface is the current dialog, so a dialog from an earlier show cannot wipe fields that belong to a newer one. I still need to check the other methods that read activity, callBack or mAdapter, because after dismissal they may hit null. A test should dismiss the dialog and confirm those fields are null and the activity can be collected.